The video and audiobook screen tests do not tap the way a person does. The audiobook channel tab and the channel button are opened with direct clicks. Taps on the audiobook page are sent to the pager alone, which skips MainActivity's bottom tabs lying over it. The interest dialog's check box is tapped through a local helper. The home screens tests already have shared ways to tap through the whole window. These tests should use the same route, so a view that blocks or steals a real touch fails the test instead of being walked around.

Today this test class carries three helpers of its own. `labelled` walks the tree for a visible TextView with exact text, whether or not it is on screen. `tapIn` finds text inside one page and hands it to `tapAt`. `tapAt` builds a down/up MotionEvent pair at the middle of the target, relative to the page, and dispatches it to that page root. The comment says why: in this branch MainActivity's bottom tab views still lie over the whole page, so a touch sent to the window might land on them. The audiobook test taps `排行榜`, `更多` and an album title that way through `vp_main`. It reaches the `听书` tab by finding the label and calling `performClick` on its parent, and it opens the channel dialog with `performClick` on `ll_channel`.

None of that proves a user could do the same. `performClick` ignores position, overlap and whether the view is on screen. Dispatching to the page root hides exactly the kind of overlap I want the test to catch. The file also repeats logic that NewsScreensTest has, and NewsScreensTest is dropping its own part-scoped `tapIn` in favour of window-level touches. So I want this file to follow it and keep no private tapping code.

For the channel strip I use `NewsScreensTest.tapTab(main, "听书")`. It runs a few frames, looks for the text only inside `channel_tab`, so a page showing the same word cannot match, and calls `requestRectangleOnScreen` to bring an off-edge tab in. It then touches the tab through `MainScreensTest.touch`. The wait after it can use `Screens.text(main).contains("排行榜")` instead of `labelled`. Page taps go to `NewsScreensTest.tap(main, …)`, which I expect sends the touch to the window. I still need to check that it hit-tests from the decor view and matches text exactly. Exact matching matters for `播放` next to `全部播放(`. On the album screen I switch `Screens.tap` to the same helper so the whole flow taps one way.

One trap is timing. The pager scrolls to the channel frame by frame, and the test already runs twenty `later()` calls. A window-level touch uses real on-screen positions, though, so a pager still mid-scroll could send the tap to the wrong page. So before drawing and tapping I call `NewsScreensTest.settle` on `vp_main`. I will need to confirm what it does, but it is probably meant to finish any scroll in progress.

The channel button needs no special lookup. It shows `频道`, so `Screens.tap(main, "频道")` through the window replaces `performClick` on `ll_channel`. The interest dialog's check box shows no text of its own. I still find it as the second child of the `财经` label's parent, and I hand it to `MainScreensTest.touch` instead of `tapAt`. Then `labelled`, `tapIn` and `tapAt` can all go, along with the fully qualified MotionEvent and SystemClock uses inside them.

The assertions stay as they are. Tapping `排行榜` must start XmlyRankActivity, `更多` an XmlyAlbumActivity, and the first hot album XmlyAlbumDetailActivity. `播放` must start the player, `正在播放` must open XmlyAlbumDetailVoiceActivity, and `简介` must show `intro_scroll_view`. In the channel test, ticking `财经` and confirming must store that channel for the user. If the bottom tabs really do cover these targets, these tests will now fail, and that is the point.